Callers that open the video meeting screen pass the meeting mode as bare numbers, 1 for creating a meeting and 2 for joining one. That is easy to misread or get wrong. Every launch site should state the mode by name, consistent with what the meeting screen expects.

Right now startMeeting in the meeting plan list builds an Intent for VideoMeetingActivity and puts the TYPE extra as the literal 1. CreatMeetingActivity does the same with 1, and JoinMeetingActivity passes 2. The meaning of those numbers lives only in how VideoMeetingActivity reads TYPE. A reader of a launch site cannot tell what 1 means, and nothing ties the callers to the receiver if the values ever shift. Named constants on VideoMeetingActivity, JOINMEETINGTYOE_CREATE and JOINMEETINGTYOE_JOIN, keep the meaning next to the code that interprets it. The misspelled TYOE is awkward, but I will reference the constants as they are named and not rename them here.

Starting a planned meeting is a create, so this site uses the create constant. The other extras (TITLE, NICKNAME, MEETING_ID from Constants.USER.getPmi()) stay as they are. I still need to check that the create constant really equals 1 and join equals 2, so behaviour does not change. A test should confirm the Intent from startMeeting carries the create value under TYPE.